Several tests spell out the same three steps by hand to get a game into the trick-taking phase: choose a game, discard four cards from the musik, then tap the select button. That duplication makes the tests verbose and easy to let drift apart. Each test should reach the tricks with one clear step.

Right now tricksFollowTheRules and iconsOpenTheTables in GameTest each call h.choose with a button index, loop four times over h.discard(1), and then tap the centre of view().wyrzuca.bttSelect. Host.playGame repeats the same sequence after finding the first enabled choice. Three copies of one setup invite divergence. If the discard flow ever changes, every copy has to be found and fixed, and the new end-of-match and key tests will want the same entry point too.

I'll move the sequence into one helper on Host that takes the button index, and have playGame and both tests call it. I'm keeping the index as a parameter rather than always picking the first open button, because the tests deliberately use choices 1 and 5. Behaviour must stay identical, so the existing assertions on mode 3 and tabelka visibility already pin it down. The waitFor helper in Host goes as well.